The "my guards" (铁粉) list sometimes shows the same entries twice or more. This happens when a reload starts while another is still in flight, for example after a recharge or a 20810 message. Each reload should leave the list holding exactly one copy of the latest results. Also, the list should not keep showing stale rows while it reloads.

Today onGuardsLoaded only appends t.getResult() to guards, and the callers are expected to clear first. The recharge callback onRecharged and the message handler for type 20810 both call guards.clear() and then loadGuards(). Clearing before the request does not help when two loads overlap. Both clears happen, and then both responses append, so the items are doubled. The fix is to make the response handler replace the contents: clear guards right before addAll. That way the last response wins no matter how many reloads are pending.

I'll keep the early clears in the callers. They now also call adapter.notifyDataSetChanged(), because changing the backing list without telling the adapter can leave the RecyclerView/ListView out of sync and showing stale rows. The comments that say onGuardsLoaded appends have to be reworded. A test should fire two reloads back to back and check that guards.size() equals one result set, and that hasData is set correctly.